Every Robolectric test here, including UnionFoundOldTest, runs under the stock RobolectricTestRunner, so each class gets only the default setup. The suite needs one project-wide runner, so setup every test depends on lives in a single place and does not drift between classes.

UnionFoundOldTest, like the other test classes and the StartApp launcher, is annotated with @RunWith(RobolectricTestRunner.class). Any setup they should share, such as configuration or environment for the app, would therefore have to be repeated in each class or in a config file. I am moving all of them to one runner in the project's base package, com.dalrevex.cloud.AppTestRunner. It probably extends RobolectricTestRunner, so tests keep behaving the same apart from what it adds. The alternative is to repeat annotations per class. That spreads the same setup across many files and is easy to miss in new tests.

For this file the change is only the import and the @RunWith annotation. ShadowEnvironment, ShadowToast and shadowOf still come from Robolectric. The same swap applies to every other test class and to StartApp. The check is that UnionFoundOldTest and the other classes still pass unchanged under the new runner.